The "suggested movies" list on the movie detail screen is built with the adapter meant for category browsing. That ties the detail screen to category-screen behaviour and layout, so any change to category browsing can break or alter the suggestions too. The suggestions should use the general movie-list adapter instead. Tapping a suggestion must still open that movie the same way it does now, and nothing should happen when the item has no id.

Right now DetailFragment keeps `suggestAdapter` as a `CategoryAdapter`. It builds it in view setup with `requireContext()`, `false` and the `rcv_movies_suggest` RecyclerView, then attaches `suggestListener`. That listener is a `CategoryAdapter.MovieAdapterListener`. Its `onMovieClick` calls `mainActivity?.openMovie(id, false, false)` only when `data.id` is non-null. So the suggestion strip depends on the category adapter's type, its constructor and its nested listener interface.

I'll move the suggestions onto `MovieListAdapter2`. Its constructor and `setMovieAdapterListener` call look the same: context, a boolean and the RecyclerView. The listener becomes `MovieListAdapter2.MovieAdapterListener`, and the click body stays as it is. I could instead add a flag to `CategoryAdapter` for the detail-screen case. I prefer not to, because that pushes detail-screen concerns into category code and risks regressions there. Once the swap is done, the `CategoryAdapter` import is no longer needed here.

Before I switch, I need to check a few things. The boolean argument should mean the same thing in `MovieListAdapter2` as it did in `CategoryAdapter`. Its listener interface should declare `onMovieClick(ItemMovieData, Int)`, plus any other callbacks `suggestListener` overrides, with matching signatures. I also need to check every other place in the fragment that touches `suggestAdapter`, such as data setters or pagination, since those calls must exist on the new type. This is probably the area most likely to need small follow-up edits. A test should confirm three things: the suggestion list fills with movies, tapping an item calls `openMovie` with the item's id and both flags false, and an item with a null id does nothing.